The listener classes store their collections as raw `List`, so every read needs a hand-written cast. Examples are `(String)` for phone numbers and `(HostelInfo)` for hostels. A wrong element type then shows up only as a runtime `ClassCastException` at click time. The collections should carry their element types, so the compiler checks what goes in and the casts go away.

Right now `HostelMenuListener` keeps `phoneNumbers` as a raw `List`. Rows 3 and 4 build an `ACTION_CALL` intent from `((String)phoneNumbers.get(0))` and `get(1)`. Nothing at compile time stops a caller from passing a list of something else. The same pattern sits in `HostelSelectListener` with `(HostelInfo)hostels.get(index)`, and in `MapViewClickListener`, which loops over `Object` and casts each item to `View.OnClickListener`. The cause is simply missing type parameters. The fix is to declare the field and constructor parameter as `List<String>` and drop the casts. Keeping the casts and adding `instanceof` checks would only hide bad data. Generics move the check to the caller.

The constructor signature changes, so the places that create these listeners, probably in `HostelActivity`, need a look to make sure they pass properly typed lists. `mapView.clickListeners` needs typing too. Behaviour at runtime should stay the same. Indexes 3 and 4 still assume at least one and two numbers, so a test should pin down the dialed `tel:` URI for each.